The remember-style caching in the settings item list compares the slot value against an unclear marker, i_2.a_2.a, rather than Compose's own empty sentinel. This makes the rebuild condition hard to read and verify. The cached click handler should be checked against the documented Composer empty value, consistently with the other composables.

In SettingItemsContent each row asks the composer whether onEvent changed via F, reads the slot with f(), and builds a new SettingMenuMapper when either onEventChanged is true or the slot holds i_2.a_2.a. That marker is the "nothing stored yet" value, but its name says nothing. The comment repeats the opaque name, so a reader can't tell whether the comparison is against the real empty sentinel. I'll compare against Composer.Companion.getEmpty(), import androidx.compose.runtime.Composer, and update the comment to say Composer.Empty. The same swap is going into BottomSheetContent, AssistChipKt, DialogsKt, SettingItemKt and the other composables, so the sentinel reads the same everywhere.

Behaviour should not change. This assumes i_2.a_2.a and the Composer empty value are the same object, which I still need to confirm, because a reference comparison against a different object would rebuild the mapper on every composition or never build it at first. A test should check two things. First, the mapper is created on the first composition. Second, it is reused across recompositions when onEvent is unchanged and replaced when onEvent changes.